The account-book receive and give fragments crash whenever Android tries to recreate them, for example after rotation or process death, because they have no no-argument constructor. Also, after deleting the last receive entry, the empty-state placeholder never shows. Both fragments should restore cleanly, and the empty state should show after deletion.

Right now AccountBooksReceiveFragment takes a required BaseJsonViewData in its primary constructor. The framework re-instantiates fragments reflectively through a no-argument constructor, so restoration fails. AccountBooksGiveFragment has the same shape. The smallest fix that keeps current call sites working is a default value of BaseJsonViewData() on the constructor parameter of both fragments. This assumes BaseJsonViewData can be built without arguments, which I still need to confirm. A restored fragment then gets empty data rather than what it was created with. Passing data through arguments would be more robust, but it touches every caller, so I am deferring it. I should also check that nothing dereferences fields of data that an empty instance leaves null.

Separately, the delete-dialog callback updates the adapter, saves the list and calls refreshView(), but never calls checkNullIv(). That means the empty-state image is not updated once the list drains. I will call checkNullIv() there too. A test should recreate the fragment through the framework without crashing, and delete the final item to check that the placeholder appears.